On the main screen, the top quotes on the house project tab refresh every 6 seconds while the tab is visible, and they stop when another tab hides it. If the user opens another screen on top, for example from the left toolbar icon, and then comes back, the quotes do not start refreshing again. They stay frozen until the user switches tabs. The quotes should pause while another screen covers the main screen and carry on refreshing every 6 seconds once it closes. Switching to another tab should still stop them.

The timed fragments get their refresh through setTime(6000, true), which setTabCheck hands to whichever tab is shown. Going by the symptom, something stops the timer when the activity pauses, probably in the fragment's own pause path. Nothing gives the timer back on return, because setTabCheck only runs when the user changes tab. So after onPause the quotes stay quiet for good, even though the same tab is still on screen.

I plan to override onResume in AppMainActivity. After calling super, it re-arms the timer on the fragment that is currently shown: mPageFragment when mCurrentTabIndex is 0, and mPriceFragment when it is 1, each with a null check. I could restart the timer from each fragment's own onResume instead. But a fragment on a hidden tab would also resume, and its refresh would start behind the user's back. The activity already knows which tab is current, so it is the right place to decide which fragment gets the timer. It also uses the same call and interval that setTabCheck gives, so the two paths behave the same. I still need to check whether a repeated setTime on a timer that is already running creates a second schedule. This matters on the very first resume after setup, when setTabCheck has probably just armed it.

The existing test topQuotesRefreshWhileShown needs a middle step between the first refresh and the tab switch. To drive pause and resume, I need to keep the ActivityController from buildActivity(...).setup() instead of only taking get(). In the new step, the test clicks getLeftImageView() to open the other screen and calls pause. It then idles the main looper for ten days and settles, and asserts that the TOP count is still before + 1. After resume, one 6000 ms idle has to produce exactly before + 2.

The final part of the test still clicks home_tab_backlog, idles for ten days and settles. Its expected count moves to before + 2, which confirms that hiding the tab still stops the refresh after a resume. Together these steps pin down that pausing stops the requests, resuming brings them back at the same interval, and a tab switch still wins.